When a flight reprice call comes back, the review screen can crash if the response is null, because it tries to show a toast using the null response's message. Also, when the reprice succeeds and nothing needs confirming, the user gets no itinerary. The user should continue to it.

In the reprice callback, once the fragment is still attached, the failure branch runs when `commonJsonObjModel` is null, unsuccessful, or has no data. It then calls `commonJsonObjModel.getMessage()` for the toast. A null model therefore throws instead of failing quietly. I will return early when the model is null, before that check. The same branch still handles an unsuccessful response or one with no data, and those have a real message to show. I could split the condition instead, but an early return is the smallest change and leaves the existing branch alone. The `commonJsonObjModel == null` test inside the branch becomes redundant, but it does no harm.

Further down, when routes are present, the flag `z` decides whether to alert with the server message, using this class as the dialog listener. When `z` is false nothing happens, so the flow stalls. I will add an else that calls `flightReviewFragment.openItinerary(reviewFlightResponseModel)`. I still need to check that `openItinerary` exists on the fragment and accepts that model. Tests should cover three cases: a null response produces no crash and no toast, a failed response shows its message, and a successful reprice with `z` false opens the itinerary.